Across the push and smart-notification code, every logging guard compares Logger.level against bare integers such as 3, 4 and 5. A reader has to remember which number means debug, info or warn, and a typo in a number would quietly switch a message on or off. These guards should use the Android log priority levels by name, so each check reads as what it means. What gets logged at any given level must not change.

In PreferenceStorage every log call sits inside a guard like "if (Logger.level <= 3)" before logDebug, and "<= 5" before logWarn in the save, trigger-update and read paths. The same pattern shows up in WakeLockHelper, PushDispatcherBase and TimeBasedProcessor, where 4 goes with logInfo. The numbers line up with Android's priority values: DEBUG is 3, INFO is 4, WARN is 5. They carry no name, so each guard has to be checked against the call inside it, and nothing stops a guard from drifting away from its call.

I'll import android.util.Log and swap each literal for Log.DEBUG, Log.INFO or Log.WARN, matched to the log method in the guard. Because the constants equal the old numbers, the comparison and the "<=" stay exactly the same, and so does the set of messages that get logged. I'm not removing the guards or moving the level checks into Logger itself. The guards probably exist so the message string is never built when the level filters it out, for example the StringBuilder calls in WakeLockHelper, and moving the checks would change behavior rather than just readability. The one thing to check is that each constant matches its guarded call, warn with WARN and so on, since a mismatch would change output.

The edit has to reach every file that uses these numeric guards, and each file needs the Log import. Other files likely have the same pattern and still need a look. This is a refactor that keeps behavior the same, so at most a test would set Logger.level on each side of the DEBUG, INFO and WARN limits and check that the same messages come out as before.